The view models extending UCExecutorViewModel still call executor methods under their old names, and the ones that use UCExecutionStatus import it from an old package. The base class is getting a cleaner vocabulary: one name for running a use case asynchronously, one for running it inline, one for running it blocking, one for running it into a caller-supplied LiveData, and a new cleanup hook. Upload, book info, download, uploaded-books and reader view models need to follow it so the project compiles again. What each screen does and when it does it must not change.

BookUploadViewModel runs its metadata, update and language-detection use cases through executeCoroutineUseCase(uc, params, null). It either feeds the returned LiveData into statusLiveData via addSource, observes it with the caller's lifecycle owner, or returns it directly. The addSource lambdas capture that specific liveData so postStatus and onUploadStatus can later remove exactly that source. UCExecutionStatus comes in from com.zenrebex.reader.presentation.common. The base executor is being renamed, and the status type now lives in com.fenlerel.ubreader.signin.presentation. The async entry point becomes executeUseCase with the same three arguments and the same return type. The other names become execute, executeNow, observeExecution and onViewModelCleared.

In this file the job is to switch the import and rename the four call sites to executeUseCase, keeping the arguments and the null third parameter as they are. I'm not adding a compatibility alias on the base class. Keeping both names would leave two ways to do the same thing, and the sibling view models are being moved to the new names anyway. The raw MutableLiveData in the upload-status path stays raw. Tightening its generics is a separate concern.

The same rename has to land in BookInfoViewModel, BookDownloadViewModel, UploadedBooksViewModel and BaseReaderViewModel in one go, otherwise the build breaks. BookInfoViewModel also switches from the oddly named kotlin.e2_2 type to kotlin.Unit, and BookDownloadViewModel's cleanUp override becomes onViewModelCleared. I should still grep for any remaining old-named callers and for other places that import UCExecutionStatus from the old package.

A test should check that an upload still adds the metadata and update LiveData to statusLiveData and removes that exact source once a terminal status arrives. Concurrent uploads must not clobber each other, the update call must still deliver results to the caller's observer, and the language call must still return LiveData that observers receive results on.